Several Robolectric tests each carry their own copy of the same polling loop: sleep in real time, advance the main looper, repeat until a condition holds, then assert it. The compass ba-zhai test also duplicates the house ba-zhai test's list layout helper. These copies drift apart and clutter the tests. One shared wait routine is wanted, and the layout helper should be reused rather than copied.

Right now FslpHouseBaZhaiTest.waitFor loops up to 1000 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper with 50 ms, and at the end it asserts that the condition holds. JiajvbazhaiTest, HouseRecordsTest, AmuletCatalogueTest, AmuletOperationTest and OrderTabsTest carry near-identical loops that differ in their numbers, and also in how an interruption is handled and in which idleMainLooper call is made. The amulet tests use 100 tries, 50 ms sleeps and 500 ms clock steps. OrderTabsTest uses 500 tries and calls the plain idleMainLooper() with no clock step. JiajvbazhaiTest also keeps a private copy of layOut that matches FslpHouseBaZhaiTest's exactly, measuring the list at 480 by 3000.

I'll add a small standin.Waits class whose until method takes the tries, sleep length and clock step as arguments, so every caller keeps its current timing. OrderTabsTest passes a step of 0. I believe idleMainLooper with a zero delay behaves like the plain call, but that is worth checking. Each caller's waitFor then becomes a one-line delegate. The amulet tests' waitFor can also drop `throws InterruptedException`, since Waits turns an interruption into an AssertionError. For the layout helper, I'll make FslpHouseBaZhaiTest.layOut package-private and have JiajvbazhaiTest call it, instead of creating a second shared helper. This is safe only if both tests sit in the same package, which needs confirming. Unused imports such as assertTrue, TimeUnit and ShadowLooper come out where nothing else uses them. The tests' assertions are unchanged, so the existing suites passing is the check.